The HUI shops home screen has only two tabs: "关注" for followed shops and "同城" for shops in the user's city, with the city tab opening first. There is no way to reach the find (discovery) feed from this screen. Add it as a third tab labelled "发现", placed after the existing two, so users can switch to discovery next to their followed and local shops. The city tab should stay the default.

Right now HLHomeActivity keeps a fixed array, mFragments, with HuiFollowFragment at index 0 and HuiCityFragment at index 1. It adds two matching tabs to mTabLayout and calls switchFragment(1) so the city tab shows first. The tab listener presumably maps the selected tab's position to an index into mFragments. The find feed gets its own fragment, HuiFindFragment, which has to live in the fragment package. The simplest fit is to append it to the array as index 2 and add a third tab labelled "发现". Tab positions and array indices then stay in step, and the existing index-based switching works without a separate mapping. Appending at the end, rather than inserting in the middle, leaves indices 0 and 1 unchanged, so the default switchFragment(1) and any callers that pass 0 or 1 still land on the same tabs.

The class doc and the switchFragment comment need to describe index 2. I should check how the tab listener and switchFragment show and hide fragments within mContainerId. If anything assumes only two fragments, for example a hard-coded "other index" toggle, it will break with three. The app bar expansion state may also need checking for the new tab. A test should confirm there are three tabs in order, that the city tab is selected at launch, and that selecting the third tab shows only the find fragment.